The menu screens are written against two different sets of UI names. Some use DimPanel or DimmedPanel, others a click listener from com.app.ui.widget or com.app.ui.scene, Rect for bounds, setUserData/getUserData for button ids, and isAdRemoved on the ad handler. The rest of the UI layer uses another set, so these screens no longer line up with the toolkit they sit on. The main menu panel should use the same names as everything else and behave exactly as it does today: same dim overlay, same button ids, same layout shift and ad display.

Today the main menu panel builds its dim overlay with DimPanel(0, 0, width, height, 200). It implements the ClickListener from com.app.ui.widget and stores each Scene's button id through setUserData. Before it places the panel, it asks ZombieAdHandler.isAdRemoved(1). When that is true it shows the slot-1 ad and moves the panel from Y 223 to 243. The class comment describes the same condition by the old name.

The sibling menu classes are being moved onto one vocabulary: ColorPanel for the dim layer, com.c.a.widget.ClickListener, Area instead of Rect, setTag/getTag on Scene, and isUnlocked on the ad handler. This panel still uses the old names. Once the others move, it is probably the one that fails to compile, or that quietly depends on an API the rest of the code has left behind. I want it in step so the package uses a single set of names.

I am going to rename in place and not wrap the old calls. A compatibility shim, such as a DimPanel subclass of ColorPanel or a setUserData delegating to setTag, would keep two names alive for one concept. That is exactly the split I am trying to remove. The sibling screens already call setTag on Items and Sliders, so switching Scene ids to setTag also makes one accessor serve every widget. ColorPanel takes the same five arguments, so the overlay should look the same.

The behaviour has to stay the same, which matters most for the id handling. Every Scene here (body, close, guard, continue, first, second) now carries idFirst through idSixth via setTag. This panel's onClick still needs a look: it must read getTag, or it will dispatch on a value nobody sets. The body and guard scenes have ids but no click listener, and that stays as it is. I also need to confirm that Scene's tag is not already used for anything else internally, because the ids would collide with it. The isAdRemoved to isUnlocked rename should keep the same meaning for slot 1. I will check ZombieAdHandler so that the true branch still means "show the ad and shift down 20 px". The class comment changes to the new name so it doesn't mislead; the comment on the shift does not name the method and stays as it is.

The rename reaches beyond this file. The settings panel takes the same overlay, listener and isUnlocked changes, plus its own settings-store and slider renames. The image popup, option list and UUID screens move from DimmedPanel, SceneClickListener and Rect to the new types. Any remaining caller of setUserData, getUserData or isAdRemoved anywhere in the project has to be found and updated too. The build will point out most of them.

A test should check three things. The main menu, with isUnlocked(1) true, shows ad slot 1 and places the panel at 243. With it false, the panel sits at 223 and no ad is shown. Clicking the close, continue, first and second scenes should each reach onClick with the same ids as before, so the rename cannot reorder or drop any action.